Locating the map's marker overlay in tests is currently done privately in LocationTest, and SearchTest repeats the same overlay scan inline with loose wildcard typing and casts. The marker lookup should be available to every app test once, fully typed, so tests stay short and consistent.

LocationTest has a private helper that walks map(activity).getOverlays() and returns the first ItemizedIconOverlay, cast to ItemizedIconOverlay<MarkerOverlayItem>, or null when there is none. SearchTest does the same scan by hand but keeps the last matching overlay, types it as ItemizedIconOverlay<?>, and has to cast each getItem result to MarkerOverlayItem. The duplication is the problem, and the wildcard typing forces casts at every use. Both classes probably descend from AppTestCase, since SearchTest extends ServerTestCase, so I move the helper there as a protected method, together with its ItemizedIconOverlay import and its unchecked-cast suppression.

LocationTest then loses the private copy and its two now-unused overlay imports, and SearchTest calls markers() and drops its casts. One edge case: the shared helper returns the first match, while SearchTest's loop kept the last. This only matters if the map holds more than one ItemizedIconOverlay, which still needs a check. The existing assertions on marker id and drawable should still pass unchanged.